The binding classes set label and button text through an unclear helper call, w.i.b.e.U, which nobody can read or trace. The same goes for a few c.f.a.c.a calls in the icon-label binding. The text-setting calls should use a clearly named, standard text binding routine. That makes the binders understandable and maintainable, and none of them should change behaviour.

In ImageViewerBinding, the block guarded by the dirty check sets the touch listener and the media icon. It then puts imageTag on labelView through w.i.b.e.U(labelView, imageTag). The name says nothing, and the same call appears in many other binders: AdBanner, ActionButton, SpinnerItem, ProfileHeader, SwitchRow, and more. Its two arguments, a TextView and a value, match androidx's TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged and handles null. So I'll call TextViewBindingAdapter.setText directly and add the import. I won't write a new helper on AppUtils, because the standard adapter already does this job and is what the binding framework expects. I still need to check that w.i.b.e.U really has the same semantics, including how it treats null.

The fix is not confined to this file. Every binder that uses w.i.b.e.U changes the same way. IconLabelBinding also moves its c.f.a.c.a calls to AppUtils.loadIcon, setVisible and applyTextStyle. A test should check that labelView shows imageTag after binding, and that a null tag clears the text.